KeySettingsTask in app.keypad no longer fits the rest of the keypad code. KeypadState and DeviceKey now live in other packages, and the keypad state has a new primary way to look up the keys that share a ghost-box address. The low-voltage refresh flag on DeviceStatus is probably named differently too. The task should build against these types again. It must keep sending the same low-voltage settings to every key that shares a ghost box, both when it pushes them and when it re-reads the stored state afterwards.

Today the task imports KeypadState from keypad and DeviceKey from devices. It reads the ghost-box address (the label) of the slot at keyIndex and fails through requireNonNull with "keyIndex … evdeDorAddress is null" when the label is missing. It then calls listSettings with includeSelf false to collect the keys on that ghost box. For each key it builds a DeviceStatus, setting lowVLTime, lowVLlLevel, unparsed = false and lowVProtectionRefresh = true. After the write, it re-queries the keypad and calls listSettings with includeSelf true to fill settingsList.

KeypadState now lives in the state package, and findKeys is its main lookup. listSettings and settingsFor remain only as thin wrappers around it, so I call findKeys directly rather than the wrappers. DeviceKey moves to types. The refresh flag becomes isLowVProtectionRefresh, which probably matches a rename on DeviceStatus in app.ledcontrol; I still need to confirm that field. I am not touching the control flow or the null checks.

One thing needs a look. The new findKeys returns every key whose label equals the address and ignores both index and includeSelf. The two calls here pass false and true, but they get the same set, and the key at keyIndex is always included. Any caller that relies on includeSelf false to leave that key out should be checked.

A test should pin down three things. First, each key sharing the label gets exactly one status with the refresh flag set. Second, a null label raises the message above. Third, the refreshed settingsList holds the keys on the updated ghost box.